The StartApp adapter still declares the targeting profile as the old `UserProfile` type, but `getUserProfile(context)` is now typed as `UserSettings` across the adapters. The adapter needs to use `UserSettings` so it builds against the current SDK API, and it must keep passing age and gender for non-child-directed users exactly as it does today.

In two places, the init preferences and the per-request ad preferences, the StartApp adapter stores the result of `getUserProfile(context)` in a `UserProfile` local. It then reads `getAge()` and the gender from it, but only when `ChildDirectedTreatment.isChildDirected()` is false. The sibling adapters (MyTarget, Mintegral) are moving to `UserSettings` as the declared type, and `UserSettings` already supplies `getAge()` and `getGender()`. So the fix is to retype both locals to `UserSettings` and drop the unused `UserProfile` import. I don't want to add a cast or an adapter wrapper around the old type, because that would keep a dependency on a type the rest of the codebase is leaving behind.

The logic itself stays as it is. The init path still sends age only when it is positive and leaves out unknown genders. The request path still checks age only for non-null. I should confirm `UserSettings.getAge()` still returns a nullable `Integer`. A test should check that age and gender are forwarded for non-child-directed users, that nothing is sent for child-directed ones, and that a null profile is handled.